The base play controller now exposes its surface texture through plain getter and setter methods instead of a Kotlin property, so the playback controller's property override no longer lines up and the build breaks. The playback controller has to follow the new accessor form and keep its behaviour: the player surface is handed to the playback manager only when the texture actually changes, and when playback starts.

Today the playback controller overrides a `surfaceTexture` property. Its getter just returns the super value. Its setter compares the incoming texture with `super.surfaceTexture` and calls `playbackManager?.setPlaySurface` only if they differ, then stores the value in super. The start path also reads `super.surfaceTexture` when it configures the manager. Because the base class probably declares explicit `getSurfaceTexture`/`setSurfaceTexture` methods now, there is no property left to override. So I turn the override into two function overrides and change the start path to call `super.getSurfaceTexture()`. I keep it as real overrides rather than dropping the getter, so the class stays symmetric with the base. The setter's logic does not change: it compares against the old value before calling super, so the check still sees the previous texture. Other subclasses and callers of the base probably need the same property-to-method change, and that still needs a look.

Edge cases are setting the same texture twice, going from a texture to null, and going from null to a texture. Each of these must forward only on a real change, and null must pass through to the manager as null. The comparison uses `!=`, so it is equality-based. A test should show that a repeated identical assignment calls `setPlaySurface` once, that a different texture or null triggers a call, that the getter returns whatever was last set, and that starting playback passes the current texture to the manager.